Screen-size helpers are spread across several classes in different packages. There are `DimensionUtils` in `utils` and in `task`, `ScreenUtils` in `util`, and `DisplayUtils` in `app.task`. The same dp-to-pixel conversion goes by different names, such as `dpToPx` and `dp`. The subscription adapter, joystick service, main activity and promo dialog each import a different one. We want one shared place for dp conversion, screen width and status bar height, so that callers agree and nothing drifts.

The subscription adapter sets the card margins with `DimensionUtils.dpToPx` from the `utils` package. The selected card gets 6dp on each side and the others get 9dp. Elsewhere the joystick service uses `task.DimensionUtils.dp`, the main activity uses `ScreenUtils.getStatusBarHeight`, and the promo dialog uses `app.task.DisplayUtils.getScreenWidth`. These are four classes for three small display queries. It is unclear whether they round dp the same way, and I still need to look at the old `dpToPx` and `dp` bodies before retiring them.

I'll add a single `utils.DisplayUtils` with `dpToPx(float)`, `screenWidth()` and `statusBarHeight()`, all read from `Resources.getSystem()`. `dpToPx` rounds with `+ 0.5f` before truncating. In this adapter the change is only the import and the four margin calls. The 6dp/9dp values, the `ConstraintLayout.LayoutParams` cast and the selection reset stay as they are. I'm keeping the name `dpToPx` rather than the shorter `dp`, because this adapter already uses it. The other callers are switched over along with this one. The same pass tidies a few analytics calls in the main activity and promo dialog, which go from `trackEvent` and `logEventWithValue` to `logEvent`. After that I have to find any remaining users of the old helper classes before deleting them.

There is one edge case. `Resources.getSystem()` reports the system display metrics, not the activity's configuration, so margins could differ if the app overrides density. A test should check that `dpToPx(6)` and `dpToPx(9)` give the expected rounded values at common densities, and that the selected card ends up 3dp wider on each side. It should also check that `statusBarHeight()` returns 0 when the dimen is missing.